In the search picker's brand list, a brand that has a logo sometimes shows no icon. This happens when its row is reused from a brand without a logo, so the logo stays hidden. Every brand with a logo should show it, whichever row it is drawn into.

The adapter's getView in SearchSelectActivity hides holder.iv_icon with View.GONE when an item's logo is empty or null. When a logo is present it only loads the image with Picasso, resized to 100×100 and centerInside. Nothing sets the icon back to visible. ListView recycles row views, so a row that was first bound to a logo-less brand keeps its GONE icon. Picasso then loads into an invisible view. The fix is to set iv_icon to View.VISIBLE in the logo branch before loading. A recycled row has to be fully reset in both branches, not left in whatever state the previous item set.

The same recycling problem appears in SearchClassifyActivity, where a header row reused from an entry keeps the entry's click listener. I am fixing that there too, along with the missing error handling on the type list. For the brand rows, a test should build row 0, which has no logo, and check that its icon is GONE. It should then pass that view as convertView for row 1, which has a logo, and check that the icon is VISIBLE.